Daily Monitoring wrongly refuses to save a record for a date when the school already has a different kind of record that day. For example, a Household Survey entry whose type-of-data number happens to equal Daily Monitoring's category number blocks it. The duplicate check should stop only a second Daily Monitoring record on the same date.

The same-date check in DBHelper.isVisitAvailableOnDate_common looks for any visit row with the school program id and date where type_of_data equals the passed type or is_category equals the passed category. Rows from a category-based form such as Household Survey store a small data-type index in type_of_data. If that index equals the number passed for Daily Monitoring, the check matches and the user gets "You can't add multiple data on same date." That is a false hit. I want type_of_data compared only on rows with is_category = 0, so a category row can match only through is_category. I am tightening the existing condition rather than adding a separate query path, which keeps the argument list and every caller unchanged. Other callers of this helper should still be checked to make sure none depend on the looser match.

The test should first save a Household Survey on 05-11-2026 with data type 2. It should then confirm that the first Daily Monitoring on that date saves and the second is refused with the toast. A later date should still save. Finally, the stored rows should include the survey row plus both Daily Monitoring rows.